In the playlist list, a recycled row can end up showing the wrong album art. If a row was loading a thumbnail for one playlist and is then reused for the favourite playlist or an empty playlist, the stale image can still appear. These rows should show only their default background.

In convert, the favourite playlist sets iv_thumb_bg to ic_playlist_favorite and hides iv_thumb and iv_thumb_cover. An empty playlist hides the same two views. Only the non-empty branch starts a GlideApp request into iv_thumb. When a row is recycled, a Glide request started for the previous playlist may still be in flight or attached to iv_thumb. It can finish later, put its image into the view and possibly show it again, so the favourite or empty row displays another playlist's art. Hiding the view does not cancel that request.

So in both the favourite branch and the empty branch I call GlideApp.with(mContext).clear on iv_thumb before hiding it. That cancels any pending load and drops the bitmap. The add-to-playlist adapter has the same two branches and needs the same fix. A test should bind a row to a non-empty playlist, rebind it to the favourite playlist or an empty one, and check that iv_thumb has no drawable and no running request.